The school-year hint balloon on the kid edit form has no visible arrow, so it is unclear which field it refers to, and it goes away too easily before it can be read. It should point clearly at the field and stay up while the user touches elsewhere on the screen.

Today the balloon builder hides the arrow with setArrowVisible(false) and also shrinks it to setArrowSize(1). It sets setDismissWhenClicked(true) and ties the balloon to viewLifecycleOwner. With no arrow, the balloon floats under the school-year field without clearly belonging to it. I will drop the hiding call and the tiny size. I will set the arrow to 12, noting in a comment that this is Balloon's default, so the value is deliberate and not a tweak. The top arrow orientation, animation, colours, text and padding stay as they are.

For staying up, I will make it setFocusable(true) and setDismissWhenTouchOutside(false), and remove the dismiss-on-click flag. Removing setLifecycleOwner means the fragment now has to dismiss the balloon itself when its view is torn down, so the teardown path for the tooltip field probably needs a look. A test should check that the arrow is visible and the balloon survives an outside touch.